Two bugs affect outfit items in the quick-add list. For items from users the viewer has hidden, the "blocked" label shows when it should not, and it is missing on the hidden items themselves. Also, a normal tap on the item's root area opens the long-press action. The label should appear only on hidden users' items, and that action should need a real long press.

In the item binding, `shouldHideItem` is true when the item has an owner and `blockingDetails.isUserHidden(item.ownerId)`. The selection icon and content area use GONE for hidden items, and `statusText` uses VISIBLE. `blockedLabel` wrongly copies the selection icon's mapping, so it is hidden on blocked items and shown on every other item. The label belongs with the status text, so I swap its mapping to VISIBLE when hidden and GONE otherwise. Nothing else in that block needs changing.

Separately, the root view uses `setOnClickListener` to call `listener.onItemLongClick`. A short tap therefore triggers the long-click path, and it may also compete with the icon's own click handler. I switch it to `setOnLongClickListener`. That callback must return a Boolean: false when `item` is null, so the event is not consumed, and true after dispatching. Tests should check the label is shown only for hidden owners, including items with no owner, and that only a long press on root calls `onItemLongClick`.